On the game results history screen, picking a date with no results shows the "No result found" dialog, but the rows from the previously chosen date stay on screen. They should clear, so users don't mistake old results for that date's results.

Today PassbookCallback dismisses the loader and then, in the "status false" branch, shows the message dialog. It never refreshes the list, so resultList keeps the rows the adapter last drew. The test suggests resultItems itself does end up empty for a date with no results, since it checks that after the first dialog. The adapter just isn't told. The smallest fix is to call notifyDataSetChanged on gameResultActivity.adapter in that branch before the dialog goes up. An alternative would be to clear the list in the activity when the date changes. But the callback is where the empty answer arrives, and the activity probably already relies on the callback to drive the adapter.

The test needs to cover the sequence: first a date with no results, then one with results, then setting dateText to an empty date such as 02/12/2026. It should wait for both resultItems to be empty and resultList.getChildCount() to be zero. Child count only reflects layout if the activity is visible, so the setup must also call visible(). Otherwise the RecyclerView may never lay out children and the check proves nothing.